The instrumented UI tests reach into each other's packages for shared helpers. The survey and tags tests import `clickText` and `texts` from the notes feature's test package, and the event tests get `shows`, `tap` and `view` from an `EventTests` object. Each feature's tests should depend only on the shared test harness, not on another feature's test code. The same action also goes by two names, "click text" in one place and "tap" in another. The goal is one set of helpers that every feature module uses under one consistent vocabulary, so tests stay readable and feature modules stay decoupled.

Right now `SurveyTest` pulls `clickText` and `texts` out of `com.cs.feature.notes`, so the survey tests only compile if the notes feature's test helpers are on the classpath. `AddTagsTest` does the same and also borrows `clickNavigation` from there. The event tests have a parallel set in `EventTests` (`shows`, `tap`, `text`, `view`). That gives two overlapping helper families. Both tap a view found by its visible text, but one calls it `clickText` and the other calls it `tap`. `AppTest` already hosts shared pieces like `currentFragment` and `waitUntil`, which every module imports from `com.galsalix.pmbc`.

I'll move all of these into `AppTest` and settle on the `tap` name, since the event tests use it and it reads naturally next to `app.tap(R.id.tab_home)`. I could keep `clickText` as an alias, but a single name means one thing to learn. The survey test only needs its imports swapped and every `app.clickText(...)` call renamed to `app.tap(...)`. The strings it taps ("Start survey", "Quit", "4", "5", "Next", "The questions", "Back", "Done") and its assertions stay the same.

One subtlety is the old `EventTests.text`. In `ConnectionsTest` it was called off the activity thread and then walked `parent.parent.parent` to find a row. I'll give the shared helper the name `textView` and have it search a given view tree. It then gets called inside `app.onActivity` on `window.decorView`, which keeps the view lookup and the click on the main thread. The notes test also has to import the shared versions once its local helpers go away. The old definitions in the notes test package and in `EventTests` probably need removing or trimming, which is worth checking. The existing tests are themselves the check. They should keep passing with the same navigation and backend assertions, for example the survey response's `questionId` to rating or choice pairs and ending off `SurveySuccessFragment`.